The highlights popup's view holder no longer matches the popup layout. It assumes a LinearLayout root with plain TextViews and Buttons and looks up a view called messageText. The reworked layout has a ConstraintLayout root, Material text views and buttons, and a message view whose ID is statusText. It also has a title hint view that must be present. As things stand, binding the popup fails or casts to the wrong type. The holder should bind this layout and fit the app's common binding holder contract. When a required view is missing, it should still fail clearly by naming that view.

Right now the holder implements androidx ViewBinding. It provides inflate overloads and a bind method that finds titleText, messageText, primaryButton and secondaryButton with ViewBindings.findChildViewById. It then casts the root to LinearLayout. If any lookup returns null, it throws a NullPointerException naming the missing resource. Every public field is a plain TextView or Button. None of that fits the popup as it now stands. The root is a ConstraintLayout, so the cast breaks. The message view has the ID statusText, so the messageText lookup finds nothing. The widgets are MaterialTextView and MaterialButton.

I'm rewriting the class as a holder that implements the project's BindingHolder interface, because the rest of the app's bindings go through that interface. The class keeps five public final fields: rootLayout, titleText, messageText, primaryButton and secondaryButton. getRoot returns rootLayout. I keep the Java field name messageText even though it now holds the statusText view. Callers read it as the message, so renaming the field would only force edits elsewhere. A short comment will explain the mismatch.

Lookups go through AppUtils.findViewByIdRecursive rather than ViewBindings. The order is titleText, titleTextHint, primaryButton, secondaryButton, statusText. The layout requires titleTextHint, but nothing in the popup reads it. So bind checks that it exists and stores no field for it. Treating it as required keeps the holder from binding an incomplete layout without complaint. Each lookup writes its ID into a single local variable first. That means when the chain falls through, the variable holds the first ID whose lookup returned null. The exception message stays "Missing required view with ID: " followed by that resource name, just as it reads today.

The constructor takes its arguments by position: the root, the title, the primary button, the secondary button, then the message view. Both buttons have the same type, so passing them in the wrong order would still compile and quietly swap their behaviour. bind is the only caller I plan to have. I'll document the order on the constructor and keep bind's call matching it. The cast of the root to ConstraintLayout is unchecked. If the popup is ever inflated from a layout with a different root, it fails with a ClassCastException, not the missing-view message.

I'm dropping the inflate overloads, so the class no longer inflates anything itself. Every place that called FragmentHighlightsPopupDialogBinding.inflate needs a look. Those callers probably have to inflate the layout themselves and then call bind. Code that relied on getRoot returning a LinearLayout, or on the fields being plain Button and TextView, also needs checking. Widening the root to View could break a caller that used it as a LinearLayout. The layout file also has to declare the titleTextHint and statusText IDs, or R.id will not compile.

A test should bind the real popup layout and confirm that every field is non-null. It should check that messageText is the view with ID statusText and that getRoot returns the ConstraintLayout. It should also confirm that primaryButton and secondaryButton have not been swapped. A second case removes one view, such as titleTextHint or primaryButton, and expects a NullPointerException whose message names exactly that resource and not a later one.